When a caller passes a bare intent with no target activity and no action to the notification helper, tapping the notification opens nothing. Such taps should bring the app to the foreground, so notifications built without a specific destination still work.

In `MadiNotification`, the helper takes `showIntent` as given, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. If the caller supplies an intent with neither a component nor an action, the system cannot resolve an activity for it. The tap is then spent, since the pending intent is one-shot, and nothing launches. The sensible default for an undirected notification is the app's launcher activity, so I'll ask the package manager for `getLaunchIntentForPackage(context.getPackageName())` and use that in place of the empty intent.

I only substitute when both `getComponent()` and `getAction()` are null. That way explicit intents and action-based implicit ones keep their current behaviour. The lookup can return null, for example when the package has no launcher activity, so I fall back to the original intent in that case. The NEW_TASK flag still gets applied either way. Tests should cover three cases: an empty intent resolves to the launch component, an explicit intent is untouched, and a missing launcher leaves the original intent in place.